Several of the mechanical-module Robolectric tests build the same scene by hand. Each one empties the stub server and creates the clerk 张三, the manager 李经理, the operator 王师傅 and the project 滨江花园二期, then joins them with the same roles. Some tests also fill in a running machine operation field by field. The copies can drift apart and make each test long to read. I want these tests to share one description of the standard site and of a running operation, so each test states only what is particular to it.

Right now MechanicalUseListJobTest builds its site inline. It calls TestSupport.server(), creates three users with fixed names and phone numbers, creates the project and joins clerk as "8"/施工员, boss as "1"/项目经理 and driver as ""/机械手. It then builds a Store.Operation by setting contractGuid, userGuid, start and startAddress and adding it to store.operations. MechanicalRulesTest and MechanicalContractDetailsJobTest repeat the same setup in their people() methods, and they also set driver.img to "driver.png". The duplication is the whole problem.

MechanicalFixtures already holds shared helpers such as contract(), so I'll put a small Site class there whose fields are store, clerk, boss, driver and project. These are final fields with initializers, and the constructor does the joins and sets driver.img. I'll also add a running(store, contract, user, place) helper that returns the operation. I prefer a value object over a static method that fills test fields, because the field initializers keep the people in a fixed order. Tests that keep fields can hold a single site field, and the use-list test can copy site members into its local variables, which leaves its body almost the same. Extra people stay local to the tests that need them: the deputy in the rules test and 赵师傅 in the use-list test. Setting driver.img now also happens in the use-list test. That should be harmless, but I'll check that nothing there asserts on the driver's picture.

The StubServer imports drop out of the touched tests. No new test is needed. The existing assertions must still pass unchanged, which shows the shared site keeps the old setup's people, roles and role codes.